The GAM SDT wrapper classes, SdtGAMDescription among them, declare and initialise local variables in their tostring, tojsonstring and fromjsonstring methods that are never read. This triggers unused-variable warnings and misleads readers. Clean these methods up across the wrappers without changing their behaviour.

In SdtGAMDescription, each of the three serialization methods first creates GeneXusSecurity_GAMDescription_externalReference lazily if it is null. Each then declares a throwaway local: a java.lang.String named string, a String named stringValue, or an int named errorCode. None is ever read, and each method simply returns the external reference's toString, toJsonString or fromJsonString(value). A comment even admits that the local string is never read. I am deleting the dead declarations and trimming that comment so it says only that the text comes from the wrapped instance.

The lazy creation stays exactly as it is, and so does the return. Behaviour is unchanged, including the first-call case where the reference is still null. The same pattern appears in sibling wrappers such as SdtGAMError, SdtGAMRoleFilter and SdtGAMSessionRole, so I am fixing those in the same pass. A useful test checks that tostring and tojsonstring return exactly what the wrapped object produces, and that fromjsonstring passes its boolean through unchanged.